The tests that read favourite terms back from the app's content provider each carry their own copy of the same query-and-collect code; DataTest and PremiumSearchTest both do. Tests should share one way to read the favourites list and provider columns, so the copies don't drift.

Right now DataTest has a private `column(uri, col)` helper. It queries the content resolver, walks the cursor and collects column 1 by default. A private `favourites` property calls it with `CONTENT_FAVORITES_URI` plus the `favorites=true` query parameter. PremiumSearchTest builds the same URI and repeats the same cursor loop inline to check that the favourites are "Copyright" and "Easement". Two copies of one query are easy to let diverge, for example one changes the parameter or the column index and the other doesn't.

I'm moving both helpers into the `AppHost` test object, since it already holds the shared Robolectric plumbing. The private copies could have gone into a base test class, but the tests already call `AppHost` directly. `AppHost` has no `app` field, so I'm using `RuntimeEnvironment.getApplication()` for the content resolver. That needs `Uri` and `TitlesContract` imports there, and PremiumSearchTest drops its now-unused `TitlesContract` import. DataTest imports `AppHost.column` and `AppHost.favourites` so its existing call sites keep working as they are. The existing assertions should still pass.